The shopping screen relies on several tiny single-purpose helper classes: one exists only to clear the search view, and two more exist only to hand back a fixed coupon status or promotion status for product proposals. Each adds a type and an import for something that is really one line of behaviour. I want the shopping fragment to stop depending on these wrappers while behaving exactly as it does now. Search still clears through a posted call, and proposals still report "no matching coupon" and "not in promotion".

Right now ShoppingFragment clears the search by posting a new ClearSearchRunnable(searchView) to the view's message queue. When it builds the product-proposals search result, it passes new CouponStatusSupplier(CouponStatus.NO_MATCHING_COUPON) and new PromotionStatusSupplier(PromotionStatus.NOT_IN_PROMOTION). These classes carry no logic of their own. One forwards to the search view's clear, and the other two return a constant. That means three extra imports and types for behaviour a lambda or method reference says directly. The same cleanup is happening elsewhere, for example the coupons adapter dropping the SearchViewDelegate indirection.

I post searchView::clearSearch instead of the runnable. The posting stays, so the existing comment about clearing later on the view's queue still holds. The null check on searchView stays as well. For the statuses I pass () -> CouponStatus.NO_MATCHING_COUPON and () -> PromotionStatus.NOT_IN_PROMOTION. This only compiles if the parameters on that constructor are functional interfaces, so I still need to check the parameter types. I also need to check that clearSearch exists on the search view type and can be called that way. If it can't, a plain lambda calling the same thing would do. Once the last users are gone, the three helper classes can probably be deleted, but first I should search for any other callers.

Tests should show that clearing still happens through a post rather than synchronously. They should also show that a proposal result still reports NO_MATCHING_COUPON and NOT_IN_PROMOTION.